On the reading screen, swiping across the page does nothing. There is a gesture handler in the activity, but touches on the web view never reach it. Readers expect a swipe to work. Scrolling, tapping links and the page's own touch handling must keep working as they do now.

In `lihat`, the web view gets a `MyWebChromeClient` and a JavaScript interface, and it handles every touch itself. `CustomeGestureDetector` extends `GestureDetector.SimpleOnGestureListener`, but nothing creates a `GestureDetector` around it, so its callbacks never run. I need to check which callbacks it overrides. It probably handles a fling. I will attach a small `View.OnTouchListener` to the web view that passes each `MotionEvent` to a `GestureDetector` built from that listener. This keeps the change local to the activity. It is lighter than subclassing `WebView` or overriding the activity's `dispatchTouchEvent`, which would also catch touches on the toolbar and other views.

The listener returns the detector's result. Whenever a callback returns true, the web view does not get that event. So `onDown` must keep returning false, which is the default unless `CustomeGestureDetector` overrides it. Otherwise scrolling and link taps stop working. I still need to confirm that `GestureDetector` and `MotionEvent` are imported. A test should check that a horizontal swipe triggers the handler, and that vertical scrolling, taps and the page's JavaScript touches still work.